SearchActivity is out of step with the other gallery activities. It still calls older helper entry points for its banner ad and its system-bar styling, and it uses opaque fragment transaction calls. The screen should set up its bars, banner and search fragment the same way its siblings do, so that it builds and behaves consistently.

Right now SearchActivity imports BannerAdHelper and util.FragmentNavigator. It calls FragmentNavigator.applyThemeMode and BannerAdHelper.loadBannerAd with two arguments. To show the fragment it calls transaction.l(...) and transaction.f(), and the intent of those names is unclear. The sibling activities (LibHomeActivity, CGalleryAlbumActivity, GalleryHomeActivity) are being moved onto one API: navigation.FragmentNavigator.applySystemBars(this, isDarkMode) and AdsHelper.getInstance().loadBannerAd(context, layout, null). SearchActivity is the odd one left behind, so I am aligning it with the same calls rather than keeping a separate helper alive for one screen.

For the transaction, I write the calls as the standard replace(R.id.child_fragment_container, searchFragment) followed by commit(). That states plainly what the code is meant to do. The banner call can still return null, and onDestroy releases adView only when it is present, so the nullable field stays. Intent extras still go straight to SearchFragment.newInstance, even when they are null. Any remaining callers of BannerAdHelper or applyThemeMode elsewhere probably need a look. A test should check that launching the activity places SearchFragment in the container and that onDestroy copes with a null adView.